The chat header test only checks that a friend's chat shows the raw phone number. It should check the real case, where the friend is saved in my phone book and the header shows that name. That test lives in another package and needs the shared phone-book and signed-in-account test helpers, which it cannot reach today.

People is a package-private class in jobs.groups. It holds what the groups and contacts tests share. Its forget() drops what a test's account left behind, starting with clearAccountData() on the account manager, and page() selects the home's chat tab and returns a page's fragment. Right now only tests in that package can use them. The chat header test lives elsewhere and is about to add a phone-book contact ("Ngọc Lan") for the friend and check that the title shows that name. It then has to clean up the same stores in its tearDown, or the contact and account data would leak into the next test. I'd rather reuse forget() than copy its cleanup into a second place where it would drift.

So I make the class public, along with forget() and page(). The constants such as ME stay package-private, because nothing outside the package needs them yet. page() is probably wanted by other cross-package tests later. The test itself should pin down that, once the sync marks 0912300182 as an app user, both ab_title and the settings tv_title read the phone-book name and not the number.